When a pop layer item has a delay configured, every layout pass on the anchor view during the delay posts another delayed render. One pop layer can then be shown or processed several times for the same anchor. Each anchor should get only one pending delayed render at a time.

Today renderPopLayer checks whether delayTime is greater than zero and, if so, posts a runnable through KThreadUtil.runInUiThread. When that runnable fires, it checks Utils.isTotalVisible on the target view, and, per the comment, the relate-view filter, before rendering. The method appears to be called from a layout-driven listener, since the counter says "stop listening." Nothing records that a delayed render for targetView is already in flight, so repeated layout passes within the delay window each queue one more.

I'll keep a list of pending anchor views in the same anonymous object that holds renderTimes. On the delayed path, if targetView is already in the list I return early; otherwise I add it before posting. The runnable takes it out at the very start, before the visibility check, so the early return for an invisible view still clears the entry and a later layout can try again. A List with contains is fine here because there are few anchors. The list holds strong references, but each entry is removed once its runnable runs. A test should trigger several layout callbacks during the delay and confirm that only one render happens, and then confirm that a new render can be scheduled after the first one finishes.